When a collection changes while the user is on their own release list (MineReleaseActivity), the list reloads with collected items instead of their releases. Make the release tab refresh its own release list. The type 5 event should reload the same way, so both refresh paths agree.

Right now onUpdateListEvent, the CollectChangedEvent handler, handles the "MineReleaseActivity" page by calling buildListParams and collectViewModel.getCollectList. A comment there even says the release tab refreshes through the collect-list request and not its own. So any collection change swaps the user's releases for collect data. The type 5 event handler, by contrast, already reloads the right way. It resets page to 1, clears dataList, and calls buildUserPageParams plus accountViewModel.getUserReleaseList.

I'll point the release branch at buildUserPageParams and getUserReleaseList, and delete the misleading comment. Then the type 5 handler only needs to reset page, clear dataList, and call onUpdateListEvent(null). That leaves one place that knows how each page reloads. Passing null is fine as long as onUpdateListEvent never reads the event. Since it now serves every page, I'll drop "release" from the type 5 doc comment.

A test should check that on MineReleaseActivity, both a CollectChangedEvent and a type 5 event request the user's release list, and that MineCollectActivity still requests the collect list.